Analytics event names are hard-coded string literals at every trackEvent call in the search fragment and across the app, such as "FindLabelEvent" and "ClassificationEvent". Typos go unnoticed and renaming is error-prone. Event names should come from one shared, consistent definition so reporting stays reliable.

In the search fragment, clicking a label builds a map keyed "FindLabelName" and passes it to trackEvent under the literal "FindLabelEvent". Opening a category puts "ClassificationName" into a map and tracks it as "ClassificationEvent". The same pattern of inline literals runs through other fragments and activities, including the reader menu, the guide screen, the user page and the bookshelf. I move all of them onto named constants in the shared C class, which already holds request codes such as R_LOGIN. That way each event name is declared once and a typo becomes a compile error. I prefer C over a per-screen constant because the names have to stay consistent across many screens.

The parameter keys stay as they are. What matters is the string value of each new constant. Whether FINDLABEL_CLICK and CLASSIFICATION_CLICK should keep the old strings or take new ones depends on what the analytics dashboards expect, and I still need to check that. Files that don't yet import C need the import. A test should assert that each constant resolves to the intended event string and that both search clicks call trackEvent with those names.